The MIDlet's field holding the game canvas is called `obj`. That name says nothing about what the field holds, and the tests and helpers reach it directly. Give it a descriptive name so the code and tests read clearly. Behaviour must not change.

The `AboutTimeSanta` MIDlet keeps its `GameCanvas` instance in a field named `obj`. The code uses it in several places: the constructor creates it, the scroll logic checks `isShown()` on it, the timer task calls `scroll()` on it when `state == 10`, and `display.setCurrent` shows it. The tests use it too. `RulesTest` paints through `m.obj::paint` and sends key presses and releases to it, `JobsTest` reads paused-frame text from it, and `Host.play` waits until `current() == m.obj`. A generic name like `obj` makes all of these places harder to read.

Renaming the field to `gameCanvas` fits the type. I do this as a plain rename and do not add a getter, because the tests already reach package fields such as `x1`, `r` and `time` directly. Every reference has to change together or the build breaks, so I still need to search the project for any other uses of `.obj`. No test assertion changes. The existing key-handling and "Wrong way!!" checks in `RulesTest` should pass unchanged, and that confirms the rename altered nothing.